The merchant practice round shows each question with its type and answer but no answer choices, so a shop owner cannot see what options A–D were. The practice screen should list each lettered option with its text before the answer, so practice is actually useful.

Right now the MerchantJobsTest flow taps "xuexi", lands on PracticeTestActivity, and checks that the screen text holds the question "顾客收到商品后发现破损，店主应当怎么做？" followed directly by "单选题" and "答案：B". That contiguous match locks in the missing choices: the question and answer are rendered, but the options in between are not. Once the practice activity renders the options, this assertion breaks unless it is tightened along with it.

I'm keeping the single contains() check over app.texts() and growing the expected string, not splitting it into separate checks for each option. One contiguous string pins the order: question, type, then each letter on its own line with its text (A 不予理会, B 核实后办理退换, C 让顾客自行联系快递, D 删除订单), then the answer. It also confirms that B, the keyed answer, matches its option. The rest of the flow, going back and the rules dialog staying open underneath, stays as it is.